The HTTPS protocol handler does not build on its own. Its connection class depends on an X.500 name class from an outside IBM security package, and it keeps its own copies of the non-proxy-hosts lookup that the HTTP side already has. It also uses language features the project's older compiler level rejects. The handler should compile against only this project and the standard library, and it should behave as before: the same proxy bypass decisions and the same certificate name checks.

Right now `HttpsConnection` imports `X500Name` from `com.ibm.security.x509`. It builds its non-proxy host set through a `HostSet` and an `HttpsNonProxyHostsAction` of its own. It also marks `usesProxy` and `cacheConnection` with `@Override`. The http package already has a `NonProxyHostsAction` that reads the same setting, but it is package-private. The https class therefore cannot reach it, which is probably why the duplicate exists.

I'll make `NonProxyHostsAction` and its constructor public and call it from `readNonProxyHosts`. This works because `HttpsConnection` extends `HttpConnection`, so `this` fits the constructor. I'll also drop the local helper. Instead of `HostSet` I'll use a plain `Hashtable`. `isNonProxyHost` only calls `get` on the lowercased host and checks for non-null, so a `Hashtable` keyed the same way keeps that behaviour. I'll still check that whatever fills the table puts entries in under lowercase keys with non-null values.

For the name, I'll add a small package-local `X500Name` in the https package, built on `LdapName`, that returns the most specific CN. The simple name stays the same, so removing the import should be enough for the existing hostname checks to pick it up. Those call sites still need a look to confirm they only use the constructor and `getCommonName`. The code is moving toward raw collections, so I'll also remove the `@Override` annotations, which the older source level may not accept.

Tests should pin down a few things. A host listed among the non-proxy hosts, in any case, makes `usesProxy` return false. An unlisted host with a proxy set makes it return true. `getCommonName` returns the last CN in the RDN list and null when there is none, and a malformed name raises an `IOException`.